The test helpers in the ResourceBuilder tests are more tangled than they need to be. One wrapper exists only to look up editors by type. A label lookup reuses the name `find` with a `Class<JLabel>` parameter that can only ever be JLabel.class. That overload makes call sites read as if any type could be passed. I'd like the helpers simplified so each one says plainly what it does, with no change to test behaviour.

Right now `editors(Container)` is a one-line wrapper around `all(container, StringResourceEditor.class)`. It has only one caller, which checks that the content pane holds exactly one editor. Next to it are two `find` overloads. The generic `find(Container, Class<T>)` returns the first component of a type. The other, `find(Container, Class<JLabel>, String)`, scans labels for text starting with a prefix. Its type parameter is fixed to JLabel, so passing the class only adds noise. It also makes a call like `find(editor, JLabel.class, "Selected row")` look like a variation of the generic lookup, when it really matches on text.

I plan to inline the `editors` call as a direct `all(...)` call. I'll turn the prefix lookup into a dedicated `label(Container, String)` that calls `all(container, JLabel.class)` itself. The loop body stays the same: it skips labels with null text, returns the first label whose text starts with the prefix, and otherwise falls through to whatever the method does after the loop. I'm keeping the generic `find`, since other tests probably use it. Before removing `editors` and the old overload, I need to search the file for any other callers and update them. The assertions themselves don't change: one editor after opening a second file, and the "Selected row: 3" label text after the delete.